Usage and error events from the online-document list screen are still reported through the app's own `util.UsageTracker`. Sign-up, sharing, Drive-commit and viewer code are moving to the PDF library's logger. This screen should report to that same logger, so that unsharing, notification-setting saves and public-link clicks land in one place with the rest. The event codes, messages and the moments they fire must not change, so existing reports stay comparable.

Right now `OnlineDocumentListViewFragment` imports `util.UsageTracker` and calls `UsageTracker.getInstance2().logActionWithValue(1001, ..., value)` in three places. The first is the delete action. It logs the count of selected documents with value 10001, but only when `selectedDocuments` is non-null. The second is the `ManageCollabListener.onSave` callback, which logs "My Setting updated." with 10002. The third is the public-link handler, which logs "Public link clicked." with 10001. A comment there notes that this one runs on every call, even when the document is null. The same migration is happening in `SignUpDialog`, `SharingClient`, `EditDriveFileTask` and `TabbedHostFragment`, which now call `com.soldebex.pdf.utils.PdfLogger.getInstance2()`. If this fragment is left alone, its events stay on the old path.

The library logger seems to expose the same `getInstance2()` / `logActionWithValue(int, String, int)` shape, going by the other files. So I'll swap the import and the receiver and leave the arguments and conditions exactly as they are. I won't add a wrapper or an adapter. The null guard on delete stays, and so does the unconditional logging on the public-link path. Other parts of the file still need a check for leftover `UsageTracker` uses, and the dropped import would break the build if any remain. A test should confirm that each of the three actions sends the same category, message and value to the new logger. It should also confirm that a null `selectedDocuments` produces no delete event.